On the playlist info screen for one of my own playlists I can change the title and the description, but not the cover. Tapping the cover should let me take a photo or pick one from the gallery ("从相册选择"). Then it should let me crop the picture and upload it, so that the new cover is saved on the server. Today there is no working way to replace a playlist's cover picture, so custom playlists keep the default or the first song's art. Users expect to set their own.

Today the test `editMyPlaylistsTitleAndDescription` opens `PlayListInfoActivity` from the playlist's description view. It edits the title and the description through dialogs, sends the update, and checks that `resName` and `resDesc` come back from the server and that the playlist page shows the new title. Nothing exercises the cover image, `R.id.playlist_info_img`, and the behaviour behind it probably does not exist yet. So the feature needs a click handler on the cover that shows a popup with a "从相册选择" option. It starts a gallery pick for a result. When the image URI comes back, it starts a crop activity for a result. It then takes the cropped `Bitmap` from the "data" extra, writes it to a temp file, and includes it in the same playlist update that carries the title and description.

I would rather reuse the existing edit-and-save flow than add a separate upload call. That keeps one server round trip and one result intent back to the main activity. The crop result comes back as an in-memory bitmap, so it has to be written to disk, probably as a `tempCrop.jpg` file in the app's cache. The server then stores a path whose name ends that way. Edge cases are a cancelled pick or crop, where a non-OK result should leave the cover unchanged, and a crop result with no "data" extra, which should be ignored.

The test should be renamed to `editMyPlaylistsCoverTitleAndDescription` and should drive the whole chain under Robolectric. It clicks the cover, taps "从相册选择" in the latest popup window, and answers the gallery request with a content URI. It then answers the crop request with a 300x300 ARGB_8888 bitmap. It should assert that the playlist returned by the server has a `getDefaultBigPic()` ending in "/tempCrop.jpg", alongside the existing title and description checks.